Reading a layer info entry fails when the base path or the info file is missing or null in the JSON. Our serializer omits null values, so data we write ourselves cannot be read back. Loading should accept these entries and leave the absent value null.

Today LayerInfoItem.fromJSONObject reads KEY_BASE_PATH and KEY_INFO_FILE with a direct asString on the looked-up element. The existing comment states the issue. A missing key gives a null lookup, and a JSON null makes asString throw. So both keys are effectively required. The writer drops null values, though, so an item with a null basePath or infoFile is written without that key and then breaks on the way back in. The fix belongs on the reading side, because either value being null is legitimate.

For each key, I'll use a safe call on the lookup and filter out JsonNull with takeUnless before calling asString. A missing key and an explicit JSON null then both give null, and a present string reads as before. This probably relies on basePath and infoFile already being nullable properties. That needs a look, and so does any caller that assumes they are non-null. Tests should cover a missing key, an explicit null and a normal string for each field, plus a round trip of an item with null fields through the writer.